Web views across the SDK are opened, closed and tracked by bare integers. The SNS connect flow uses 10007, terms 10006, community 10008, agreement 10009, license 10010, and the auth flows 10000 to 10005. Nothing ties these numbers together. A reader cannot tell what a value means without a nearby comment, and a clash or typo goes unnoticed. The identifiers should live in one named place, with every service referring to them by name and each value left as it is. Small readability cleanups in the touched code, such as clearer local names, are welcome too.

In this SNS service, the connect method builds a URL into a local called login_url from the base URL, the provider, the app id, the session id and a custom-scheme return_url. It then opens that URL on the UI thread with webViewService.open(10007, login_url, new int[] { 2, 5 }). The name login_url is misleading, because this is a connect-to flow and not a login. The literal 10007 only makes sense thanks to the comment above it. The other services work the same way: terms passes 10006, community passes 10008 to both open and close, agreement passes 10009, license passes 10010 to openWithData, and the authorizer sets currentAuthType to 10000 through 10005.

The root problem is that these numbers form one namespace but are spread across files as magic literals. The web view service and the authorizer probably match on them when results come back. A mismatch between an open call and a close call, or two features picking the same number, would fail quietly. I want named constants in one internal class, WebViewIdentifier in jp.cyriria.sdk.models.internal. Here that means SNS_CONNECTTO for 10007, and elsewhere names like AUTH_DEVICE, AUTH_ACCOUNT, TERMS_AGREEMENT, COMMUNITY_OPEN, AGREEMENT and LICENSE.

I prefer plain int constants to an enum. The open, close and openWithData methods and currentAuthType all take an int today, so constants leave every signature alone. An enum would ripple into the web view service and whatever compares these values, which is a larger change than the problem calls for. The constants must hold exactly the current values. Anything that still uses a raw literal, probably in the web view service or its callbacks, has to keep matching. I still need to check for any remaining literal uses in the code that handles results.

While I'm in this file, I'll rename login_url to connectUrl. I'll also inline the throwaway guid locals in getConnectedProviders, getFacebookInfo, getTwitterInfo, disconnectFacebook and disconnectTwitter, since platform.getGuid() is called once in each. Behaviour stays the same: the same value goes to the same snsService call. The connectUrl local stays final because the anonymous Runnable captures it. The comment saying the view opens under 10007 stays true as long as the constant equals 10007. The same kind of tidying applies elsewhere, for example the settings URL local in the authorizer, the LoadData locals in the license service, and the stray trailing underscore on logData_ in the action log interfaces.

A test should check that each WebViewIdentifier constant keeps its old numeric value and that all of them are distinct. For SNS specifically, it should check that connecting opens the web view with SNS_CONNECTTO, the same URL as before, and the { 2, 5 } array. It should also check that a second connect while that view is open still only logs.